The drawing screen's toolbar centre text, which shows "换一换" with an icon on its left, still refers to the toolbar's centre TextView by its old view ID. The shared toolbar layout's centre title view is being renamed, so this screen needs to follow that rename to keep compiling and keep showing the icon and text.

In DrawingActivity's setup, after the banner is created, I set a left compound drawable from R.mipmap.icon_change on binding.toolbar.tvCenterId and then set its text to "换一换". The view binding property name comes from the view's ID in the included toolbar layout. That ID is probably changing to a clearer name as part of a wider toolbar cleanup, which gives a generated property titleText. Once that happens, tvCenterId no longer exists on the binding and this file fails to compile. The fix here is to point both calls at titleText. I keep the same drawable, the same null drawables for the other sides, and the same text.

I could keep the old ID in the layout instead. But the rename is shared, so the accessor has to follow it. I still need to search for every other screen and adapter that reads tvCenterId through the toolbar binding and update each one. A build check is the real test. A quick UI check should confirm the icon still sits left of "换一换" in the centre.